Mandatory vendor-specific parameters that are simple-typed but may occur more than once are currently validated as a single value, so their list contents are never checked correctly. Such multi-valued simple parameters should be validated as lists, consistently across all vendor bean validation paths.

Right now the validation loop sends every mandatory, non-deleted, non-instance, vendor-specific meta parameter down one of two branches based solely on isSimpleType(). Simple ones go to metaParameter.validate with a single RAMLParameter from getParameter; non-simple ones go to the list branch. A simple type with maxOccurs above 1 is really a list of values, yet it is fetched and validated as one parameter. In the sibling validation code, the list branch even tests isSimpleType() again before doing per-entry checks on a RAMLParameterList, which could never be true under the old split.

I route on cardinality as well: the single-value branch requires getMaxOccurs() <= 1, and the list branch accepts either non-simple types or getMaxOccurs() > 1. The two conditions stay complementary, so no parameter is dropped or handled twice. The same change belongs in the other VendorBean method and in VendorChildBean. The stale comments there saying the per-entry check is unreachable need to go. A test should pin that a mandatory simple parameter with maxOccurs 2 is validated through the list branch, while one with maxOccurs 1 keeps the single-parameter path.